The batch to-do request in the ANDDOC multi-list fragment is chained with unclear single-letter calls (b, a, a) and scheduler references that are not readable RxJava scheduling. The request should run off the main thread, deliver its result on the main thread, and read clearly.

Right now the chain on getAndDocDoMultiWorkList calls .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new Action1…). Those names are unclear and do not match the RxJava and RxAndroid calls the rest of the code should depend on. The shape, though, is plainly the usual pattern: pick a background scheduler for the work, switch to the Android main thread for delivery, then subscribe. I'm rewriting it as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. The same fix is going into many sibling screens, so this one should match them.

I'm using fully qualified scheduler names, as most siblings do. That way I don't touch this file's imports. MeetingDetailActivity uses an imported AndroidSchedulers, but that only suits a file that already imports it. The result still goes to subscription, so whatever unsubscribes it elsewhere keeps working. The raw Action1 and the cast in handleBatchSuccess stay as they are. The order matters: observeOn must come before subscribe so the callback runs on the main thread. A check should confirm that the fragment compiles and that handleBatchSuccess runs on the main thread.